The record archive interfaces are called through several different names for the same operations. Depending on the class, a record is opened, closed, checked for remaining data, or has an enumeration value read or written under different method names. The chart style serialization code uses its own set of these names, which differ from the names other report objects use. Please move the chart style load and save code onto the one shared naming that the rest of the report object code is adopting. Saved report files must read and write exactly as they do now, including older, shorter records.

Today ChartStyle uses its own set of names on the archive interfaces. readFrom opens its record with startReadRecord and closes it with endReadRecord. writeTo uses startWriteRecord and endWriteRecord. Every optional trailing section is guarded by remainingBytes() > 0, and every enumeration or boolean-as-int field goes through readEnum and writeEnum. Neighbouring classes do the same jobs under other names: readRecord, readRecordStart, loadRecord, getBytesLeftInRecord, getRemainingSize, skipRestOfRecord. Some of them, like FieldGrid.store, already call startRecord and endRecord. The interfaces are being narrowed to one vocabulary, so ChartStyle has to follow or it stops compiling.

The mapping I am applying is mechanical. Record start and end on both the read and write side become startRecord and endRecord. Every remaining-data check becomes getRemainingRecordLength() > 0. readEnum and writeEnum become readLength and writeLength. I could add thin wrappers or keep ChartStyle-local helpers that keep the old names alive. That would leave exactly the inconsistency this work removes, and it would hide which primitive really hits the stream. Renaming each call site keeps the field order readable and lets it be checked against writeBody.

The real risk is the format, not the names. readBody and writeBody depend on strict ordering. The pie fields appear only for PIE and DOUGHNUT, and the viewing angle only for the two 3D types. legendOn sits between the enabled and the indexed disabled highlighting items. The trailer count is written as a zero short. So I must confirm that writeLength encodes a value with the same width and byte order writeEnum did, and that readLength decodes it the same way. Otherwise every later field shifts. The same applies to autoMin, autoMax, autoStep, autoOrigin, autoSpacing and autoLegend, which are stored through the enum primitive as 0 or 1. readTrailer also reads one enum-sized value before its longs, so a width change there would misalign it as well.

The other thing to verify is endRecord on the read side. The old endReadRecord presumably consumed any bytes left after extraFlag, as skipRestOfRecord does for CrossTabObject, whose comment says a longer record still leaves the archive at the next record. If endRecord does not skip unread trailing bytes, a file written by a newer version with extra fields would break loading of the next record. That needs a look in the archive implementation before I rely on it.

Edge cases are mostly about short records. Before the flag section, readBody resets the percent flags to false and sets the auto flags to b, which is false. A record that ends early must keep those defaults. The optional colour list in readHighlightingItems must stay unchanged when the record ends right after the items. An unknown legend position must still map to FALLBACK, and an invalid pie size to DEFAULT. None of that logic changes, but each branch now depends on getRemainingRecordLength behaving exactly like remainingBytes, so its notion of "remaining" must be the current record and not the whole stream.

For tests, I want a round trip through writeTo and readFrom covering a pie chart, a 3D chart and a plain chart, so both conditional blocks are hit. A byte-for-byte comparison of writeTo output against a file saved before this work would pin down that writeLength matches the old encoding. A fixture truncated at each optional section boundary should check that the defaults above survive, and a fixture with extra bytes after extraFlag should check that the next record still loads.